The store list tests cover opening the list and the map hand-off. They do not cover sorting, paging or a search that finds nothing. Three cases should be exercised end to end against the stub backend. Choosing 五十音順 in the sort dialog and confirming should reorder the stores by furigana. Reaching the end of the list should request the next page without duplicating or adding stores. Searching for a keyword that no store has, such as 温泉, should empty the list and show the "no store" footer. Regressions in these everyday interactions are easy to miss by hand.

StoreJobsTest already has helpers: openStoreList returns the FragmentCityBinding, names(city) reads the displayed store names, waitFor polls until a given condition holds, and waitLoaded polls until the view model is done. The existing test ends by checking the geo intent fired from the map button. Nothing drives the sort dialog, additionalReading, or the keyword search. So I am adding one test that walks the list through those three states in order. Each step builds on the state the previous one leaves, and the setup is not cheap.

For the sort, the toolbar button shows an AlertDialog. I reach it through ShadowDialog.getLatestDialog, click item 1 (五十音順) on its list view, and press the positive button. That needs imports for android.app.AlertDialog and ShadowDialog. The wait condition is both isConnecting being false and exactly three names. Waiting on isConnecting alone could pass before the reload starts. The expected order 青葉食堂, 青葉ホテル, みどり商店 probably comes from the furigana in the stub data, which still needs a check. For paging, I call additionalReading directly rather than faking a scroll. Then I assert the count stays at 3, which pins that the next page's offset starts after the stores already shown.

For search, I set the text to 温泉 and dispatch the Enter key down and up to the search field, the way the soft keyboard would submit. Then I wait for an empty list with loading finished. Last, I find R.id.no_store inside listView and assert it is VISIBLE. That pins the footer behaviour, not just an empty adapter.